When the order screen is recreated, for example after the process is killed or the activity is restored from saved state, the topping dialog comes back without the sale line it edits and crashes. It should close quietly instead, so the restored screen stays usable.

ToppingFragment receives saleDetail from its caller as a field, not through arguments. When the framework restores the fragment after a saved state, that field is null. onCreate then immediately calls saleDetail.isPackage() and saleDetail.ensureToppings(), and onViewCreated goes on to loadData(). Both paths would throw. I could move saleDetail into the arguments Bundle, but the line object is probably not parcelable, and a restored dialog would be editing a stale copy anyway. Dismissing it is simpler and matches how the other dialogs here are being handled.

In onCreate I return early when saleDetail is null, leaving sale and details unset. In onViewCreated I dismiss and return before loadData and the save-button setup, so nothing touches those fields. A test should restore the order activity while the topping dialog is open and check that no ToppingFragment remains, the way the ship-fee and discount test does.